When the server's card response has no "register" object, the open-door screen never shows the newly returned cards. Yet the new card list is kept anyway, so a later tap opens cards the user never saw. A missing register entry should still let the new cards display.

Right now the response handler reads "newCard" into listT first, and only then calls getJSONObject("register"). If that key is missing, getJSONObject throws a JSONException. The throw skips updateCardInfo, but listT has already been replaced. The screen keeps showing the old cards while a later tap works from the new list, so what the user sees and what gets opened drift apart. The existing comment even describes this.

I'd rather make "register" optional than reorder things so listT is only assigned after everything parses. Reordering would keep the two consistent, but it would throw away valid new cards just because the register entry is absent. So I'll use optJSONObject, leave registerCardEntity null when it's missing, and still call updateCardInfo. I still need to check that updateCardInfo handles a null registerCardEntity without crashing or showing stale register info. A test should feed a response without "register" and assert the displayed cards equal listT.